Several test classes each keep their own private copies of the same small helpers: draining the main looper, collecting the texts under a view, pointing the app at a closed port, scrolling a list to load more, counting list rows, and bringing a row into view. The copies have already started to drift; one text collector skips hidden views and another does not. I want these helpers kept in one shared place that every test uses, so that a fix or change in one helper reaches all tests. No test should change what it checks.

In the widget test, the list is driven directly: a pull-down gesture made of touch events, scroll-to-position followed by an idle scroll state, and checks that the load-more footer shows "正在加载..." and later "没有更多了". Every pause calls shadowOf(Looper.getMainLooper()).idle() inline. The footer checks go through a private shownTexts, which walks the view tree and keeps a TextView's text only when the view isShown(). The news tab test, the detail activity test and the cache store test each hold their own idle, texts, rows, loadMore or row-finding helpers, and two of them have identical pointAtAClosedPort methods.

This is plain copy-and-paste, and the copies have split. The cache store's texts takes every TextView. The widget test's collector drops hidden ones. The detail test walks rows from position 1 up to getItemCount() - 1, while the news tab's rows counts getItemCount() - 2. Anyone reading two of these tests has to check each time which version applies. I want one class of static helpers that the tests import statically: idle, texts, rows, showRow, loadMore, pull, find, first. I prefer this to adding protected methods on AppTestBase. Most of these helpers need no test state, static imports keep the call sites as short as they are now, and AppTestBase can stay responsible for setup only. The refresh helper in the news tab test also stops reflecting into SwipeRefreshLayout's listener field itself and hands that job to the shared pull.

The visibility filter is the edge I have to get right. The widget assertions only mean something if hidden footer states are left out. If the footer keeps its loading and no-more texts in the same tree and only toggles visibility, an unfiltered collector would make both contains checks pass at any time. So the shared texts should respect isShown(), and I still need to check that the cache store test, which used an unfiltered version, is not quietly relying on hidden text. For the detail recommendations, the loop now runs from position 0 through rows(recommend) using showRow. The footer is then the row at rows(), so the final click target moves from getItemCount() - 1 to rows(recommend). I need to confirm that showRow's indexing, against the list's own adapter rather than the wrapping one, makes these the same rows as before.

Beyond the shared class, each test drops its private helpers and the imports that only they needed: Looper, View, ViewGroup, TextView, ArrayList, List, ServerSocket, IOException and ReflectionHelpers, wherever they no longer appear. Other test files not yet touched probably carry similar copies and should be moved over the same way. The news tab's endTexts stays local because only it scrolls by the list's height before reading the last child.

No new assertions are added. The check is that every moved test keeps passing and still fails when it should. It is worth briefly flipping the widget test's setNoMore to make sure "没有更多了" is absent while loading. That confirms the shared text collection still ignores hidden views.